Copying a MultiQueryResultDTO does not keep its aggregated-report flag: the copy takes "needs to generate" in its place. Matching a target also fails with a NullPointerException when either table name is null. Copies should be faithful, and matching should tolerate missing table names.

The copy routine builds a new DTO field by field. It passes the aggregated-report flag through setAggregatedReportGenerated, but the value it reads is src.needGenerateAggregatedReport(). That method probably means something different from "already generated", maybe even the inverse, so the copy can come out with the wrong flag. The compare flag next to it is copied straight from isCompareReportGenerated(). I'll read the source's aggregatedReportGenerated field directly, since we are inside the same class. That avoids relying on a getter whose name I'd have to guess and keeps the setter call as it is.

In the matching method, both table names go through String.replace to strip double quotes before matchTableName. That throws when the target's name or this.bizSqlTableName is null. StringUtils.replace returns null for null input, so the null then reaches matchTableName. Whether matchTableName accepts null still needs a look. Tests should check that a copy keeps both states of the aggregated flag, and that matching with a null table name on either side returns a result without throwing.